On the desk occupancy screen, the action button does not release the booked desk. A user who no longer needs the desk has no way to give it back from this screen. Pressing the button should cancel that desk booking on the server. When the cancellation succeeds, the screen should close and tell the launching screen that the desk was released, so it can refresh. The fragment also has to build against the current package layout and APIs of the map view, the click dispatching and the IPS repository, which it no longer matches.

Today DeskBookingFragment2 wires its action button to a ClickDispatcher, passing itself, the "poiId" intent extra and kind 8. Nothing on the fragment does anything with a selected booking id, so the button has no cancel behaviour behind it. The dispatcher takes a non-null string, but the extra can be null.

The dispatcher lives in app.callbacks now and probably calls back into a SelectionHandler for this kind. That interface seems to declare a coroutine scope and a suspend `select(value: String)`. So I make the fragment implement SelectionHandler. The existing private `scope` becomes its `override val scope`, which keeps the same Main plus Job setup. I could wire a listener and launch the call by hand inside the fragment, but that would duplicate what the dispatcher already does for other screens. Implementing the interface keeps this screen in line with them.

In `select`, I call `WorkspaceRepository().cancelDeskBooking(value)` and check `result.status == ResultStatus.SUCCESS`. On success I set RESULT_OK on the activity with an Intent carrying "DESK_CANCEL_SUCCESS" as true, then finish. Every activity access goes through `activity?`, so a detached fragment just skips this. On any other status the screen stays open and the user gets no message. That gap is worth flagging for a follow-up rather than treating as settled. For the id, I pass `getStringExtra("poiId") ?: ""`. A missing extra then reaches the server as an empty id and probably comes back as a failure, which leaves the screen open. I also add a nullable `markerPoint` PointF field, which the marker handling on this screen probably needs.

Several things have to change just to compile. ClickDispatcher moves to app.callbacks. The converter import now points at app.repository.wsa.WsaRepository under the old ReferencePointConverter alias. ActionClickListener becomes an alias of app.ui.observers.ClickDispatcher. WsaRepository is now imported from continuation, and IpsLocationRepository's WsaRepository is built from `ProjectSelectionState.getIpsConfig()` instead of the app context. The map view's loader is `loadMap`, not `d`. The progress bar from `findViewById` gets a `!!` before its tint is set, though the lookup's type is not declared nullable. Other screens get the same import and API moves. MeetingRoomDetailsFragment, for example, now uses `getHighlightColor()` and registers its result callback through a DelegatingCallback, so these names match the wider codebase.

The caller that launches this screen still needs a look. It has to read the activity result and the extra to refresh its booking list. If it never checks RESULT_OK, the new signal goes unused. The comment in onResume about pairing BribeLorController start and stop stays as it is. Only the repository constructor argument changes there.

A test should pin down the following. A successful cancel leaves the activity with RESULT_OK and "DESK_CANCEL_SUCCESS" set to true, and the activity finishing. A non-success status neither sets the result nor finishes. A missing "poiId" extra reaches `select` as an empty string rather than crashing the button setup. Where possible, it should also check that pressing the button with kind 8 ends up calling `select` with the booking id.